LoginActivity carries small bits of noise that make it harder to read than it should be. It casts the result of ViewModelProvider.get to UserRepositoryViewModel even though the call already returns that type. It has local variables in snake_case (tv_user_id_text_watcher, register_text) while the rest of the class uses camelCase, and a stray space before the semicolon on phoneLoginEnabled. I want the class tidied to match the project's Java style, with no change in behaviour. Similar redundant casts in other activities should get the same tidy-up so the codebase stays consistent.

In checkPolicy, LoginActivity gets its view model with new ViewModelProvider(this).get(UserRepositoryViewModel.class) and then casts the result to UserRepositoryViewModel. The get method is generic and returns the requested class type, so the cast adds nothing. The same pattern is probably repeated in every activity that fetches a view model this way. The other files in this change (UserInfoActivity, EditPhoneActivity, AIDrawActivity, RecordActivity and more) show it, so I'll drop the cast in all of them at once rather than leave a mixed style.

Two locals in LoginActivity break the naming convention. The watcher shared by tvUserId and tvPassword is called tv_user_id_text_watcher, which is also misleading because it is attached to both fields, not just the user id. I'll call it textWatcher. In setupStatusBar, register_text becomes registerText. Every use of it must follow: the concatenation into totalString, the indexOf lookup, and the endIndex calculation. The span logic stays exactly as it is. It still colours from the first occurrence of the register text, as the existing comment says, and I am not changing that behaviour here. The extra space in the phoneLoginEnabled declaration also goes.

In UserInfoActivity, the field isVip holds the result of LoginUtils.isPhoneLoginSupported, and its comments speak of VIP users and an "e0" check that do not match what the code does. I'll rename it to phoneLoginSupported and rewrite the comments in terms of empty user names and phone login support. The now-unused java.util.regex.Pattern import there can go as well.

None of this should change runtime behaviour. Removing the casts is type-safe because the generic return already has the right type. The renames are local variables or a public field, so the compiler catches any missed reference. The check is simply that everything compiles. A quick run of login should still show the register text coloured and the watcher reacting to edits in either field. In the user info screen, the phone and password rows should appear under the same conditions as before.